The game screen and the main game class decide between the level-by-level puzzle mode and the endless challenge mode by comparing the mode field against the bare numbers 0 and 1. The same is true where a passed level is counted. A reader has to know which number is which, and a typo would quietly send a player down the wrong path. For example, the back button could return to the wrong screen, or a pass could be counted for the wrong mode. The mode checks should use clear, named values for the two modes, and gameplay should stay exactly as it is now.

Right now `MainScreen` branches on `Context.model` in about two dozen places. It uses `== 0` for the puzzle (level-choose) path and `== 1` for the challenge path, and in one place, where the next level is picked at random for endless play, it uses `!= 0`. `BubbleGame` sets the field to 0 in `gotoLevelChooseScreen` and to 1 in `gotoChallengeScreen`. Its back-key handling and `addPassLevelCount` compare against 0 as well. The comments already speak of "level mode" and "endless mode", but the code itself only carries the numbers, so the meaning lives in the reader's head.

That is the whole problem: nothing is broken, but every check is a magic number. A stray 1 where 0 was meant would compile fine and send the back button or the pass counter down the wrong branch. I want the two modes to have names, `Context.PUZZLE` and `Context.CHALLENGE`, defined next to the `model` field. Every comparison and assignment then reads as what it means.

I could turn the mode into an enum. But `Context.model` is an int, `addPassLevelCount` takes an int `type`, and the field may be stored or read elsewhere in ways I still need to check. Int constants keep the field's type and every method signature unchanged. They let me swap each literal one for one without touching the control flow. For the same reason the constants must keep the current values, PUZZLE as 0 and CHALLENGE as 1. Any place I miss, or any stored value, then keeps working.

Some checks need care so that behaviour stays the same. In the level-reset code the test is `!= 0`, so any non-puzzle value is treated as endless. I will write it as `!= Context.PUZZLE`, not `== Context.CHALLENGE`, so that meaning is kept. `addPassLevelCount` also treats every value other than puzzle as a challenge pass, and I keep that too by comparing against PUZZLE alone. The two calls in `updateFinishInfo` pass 0 and 1 as the pass-count type, and they become PUZZLE and CHALLENGE, since the pass type and the mode share the same numbers. The high-score saves guarded by `model == 1` become `== Context.CHALLENGE`. One place checks the mode with an `if` and then a separate `else if`, and its structure stays as it is.

Outside this screen, `BubbleGame` has to change at the same time. That covers the two assignments in the goto methods, the back-key check, and the type test in `addPassLevelCount`, whose comments I will reword to name the constants. The constants themselves go into `Context`. After that I should search the project for any other reads of `Context.model` or calls to `addPassLevelCount` that still use a literal.

Since this is meant to change nothing at runtime, a test should pin down three things. PUZZLE must equal 0 and CHALLENGE must equal 1. Entering through level choose must make a back press on the main screen return to level choose, and entering through the challenge path must make it return to the main menu. A puzzle pass must bump the "PassLevelCountPuzzle" preference, while a challenge pass must leave that counter alone.